Several entity classes still declare their parent links with the legacy `xdParent_opposite_single` delegate. The Xodus-DNQ version being moved to now provides `xdParent`, and `xdLink0_1` takes `onTargetDelete` instead of `onDeletePolicy`. These declarations need to use the current API so the module compiles against it and the parent/child relationships behave as before.

`XdWorkScheduleConfig` is an abstract entity stored in the `TransientStoreContainer`. Its `report` property is declared through `xdParent_opposite_single(XdGanttReport::workScheduleConfig)`, imported from `kotlinx.dnq.link`. That delegate belongs to the older DNQ surface. The newer entry point is `xdParent`, imported from `kotlinx.dnq`, and it takes the same kind of argument: the child property on the parent type. So the fix is a one-for-one swap of the import and the delegate call. The relationship itself, a work schedule config owned by a Gantt report, stays as it is.

I don't need another pattern here. The reference to `XdGanttReport::workScheduleConfig` is unchanged, and `XdSortProperty` and `XdAgileReportSettings` are being updated in the same way. `XdGanttReport` is being reworked with `xdLink0_1`, `xdLink1` and `xdChild1`, so I still need to check that its `workScheduleConfig` is declared through `xdChild1` or the equivalent new delegate. Otherwise `xdParent` would be pointing at a mismatched opposite. A test should show that creating a Gantt report with a config fills in `report`, and that deleting the report removes the config.